The drawing, gradient, text and modifier helpers compile only because each file suppresses Compose's visibility checks. That is how they reach the internal constructors that turn a packed Long or Int into Offset, Size, CornerRadius, TextUnit, Role, TextAlign or TextOverflow. That suppression is fragile and may break with any compiler or Compose update. They should build using only public API.

Today drawRoundRect builds its origin with Offset(topLeft), its extent with Size(size) and its radius with CornerRadius(cornerRadius). All three are constructors that take the packed Long and are not public. The same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression lets the gradient, AnimateKt.sp, role and text helpers do the same kind of thing. I'd rather not keep depending on that suppression. So I'm adding small shared helpers that unpack two floats from the high and low 32 bits using Float.fromBits. The helpers then call the public two-float constructors. That lets this file drop the suppress annotation and the CornerRadius import.

The mask branches in drawRoundRect stay unchanged. Bit 2 still means Offset.Zero, and bit 4 still means the size left over after the origin. Only the non-default paths go through the new helpers. The enum-like values (Role, TextAlign, TextOverflow) become explicit when mappings to the public constants. The TextUnit unpack reads the unit type from the bits above 32 and the float from the low bits. A test should check that packing the floats into a Long and unpacking it gives the same values, including negative floats, since the shift has to keep the high word intact.